Crash and ANR reports have no way to be handed to the harvest layer as a ready-made payload and sent as a request of their own. They should go out with the body optionally Base64-encoded and tagged with their data type, so the collector can route them.

HarvestRequestFactory currently builds requests from harvest data and returns them through its existing factory path. A crash or ANR report is different: it is already a serialized string when it reaches the uploader, and the server needs to know which kind of report it is. So I want an overload of createRequest that takes a DataType, the payload string and an encode flag. It returns an anonymous BaseHarvestRequest built with null and false. Its buildPayload returns the payload as is, or passed through EncodeUtils.encode when encode is true. Its decorateConnection sets an X-Data-Type header to dataType.name() and then defers to super, so the shared connection setup still applies.

I think an anonymous subclass is lighter than a new named request class for each report kind. I still need to check how BaseHarvestRequest treats the null and false constructor arguments. The crash and ANR senders have to call this overload. A test should check that the body is encoded only when the flag is set and that the header carries the enum name.